The ratings list screen no longer builds: it still calls helper methods under names the shared action-bar builder, footer-state utility, logger and RecyclerView do not appear to provide, including an unclearly named scroll-listener call. Sibling screens such as the repair lists and the supervise fragment need the same fix. I want this screen compiling against the current helper APIs with its behaviour unchanged. The app-name fallback title, no right-hand action, pull-to-refresh, and paging that stops once an empty next page arrives must keep working. Until then the module, and any build that includes it, is blocked.

The screen builds its action bar with setTitleRes, picking app_name only when the passed title is empty and 0 otherwise, then setTitle(title), then setMenuRes(0). It attaches MyRecyclerOnScrollListener through recyclerView.a(...), an unclearly named call. It reads and writes the footer through RecyclerViewStateUtils.getFooterState and setFooterState, and logs via LogUtils.log. The helpers the project uses now appear to expose these as setTitle with an int argument, setRightIcon, addOnScrollListener, getFooterViewState, setFooterViewState and logDebug. The sibling activities and the fragment are being moved to the same names, so this file is one caller among several that have to follow.

I'm treating this as a rename-only pass, not a redesign. The logic around the calls stays as it is. An empty first page shows the no_data error and sets the footer to Normal. An empty later page sets it to TheEnd. A refresh stops the spinner, resets the footer to Normal and sets loadType to 0 before the request. onLoadNextPage increments page and sets loadType to 1. I keep the comments too, since they still describe the behaviour. I could wrap the old names in adapters or restructure the paging, but that would spread two vocabularies across the codebase while the other screens converge on one.

The action bar needs the most care. The builder call passes an int to setTitle and then a String to setTitle. I still have to confirm that the builder really has both overloads and that a non-empty string wins over the resource, as it presumably did with setTitleRes. I also have to confirm that setRightIcon(0) means "no right-hand control" the way setMenuRes(0) meant "no menu". If the int overload treats 0 differently from the old resource setter, the empty-title fallback could break without any error. Switching to logDebug may mean the onLoadNextPage line only prints in debug builds, which is fine for a diagnostic message.

Other callers of the old names, in files I haven't touched yet, probably need the same treatment, and a project-wide search for setFooterState, getFooterState, LogUtils.log and the one-letter scroll-listener call should find them. The page++ placement, which runs even when no request goes out, is outside this change and I'm not altering it here.

A test should confirm four things. An empty first response shows the error view with the footer at Normal. An empty next-page response leaves the footer at TheEnd, so later scrolls send no request. A refresh puts the footer back to Normal with loadType at 0. An empty title shows the app name in the action bar, and a supplied title shows that title.